The ad module still logs through the old logger, so retry messages from the retry scheduler use a different logger from the rest of the code. That code is moving to a shared game-ad logging entry point with consistently renamed lifecycle and analytics methods. Retry logging should follow the same convention, so all ad logs come through one place.

In this class, scheduleRetry counts up retryCount and logs the next interval through AdLogger.debug before posting retryTask. The network-driven path does the same. It logs once networkRetryCount reaches maxNetworkRetries and reports onError only when connectionRetryEnabled is set. Otherwise it increments networkRetryCount, logs, and posts after networkRetryInterval. The other ad classes are switching their AdLogger calls to GameAdLog. If this class keeps calling AdLogger, the retry logs sit apart from the rest, and it would break if AdLogger is later dropped. Whether AdLogger is still used anywhere else needs a look.

I only swap the logger calls. The tag, the message text, the counters, the no-reset behaviour at the network limit and the delays all stay as they are. That keeps the logic untouched and any log-based checks still working. I don't add a wrapper or alias around AdLogger, because the rest of the code calls GameAdLog directly. A test should pin down that the retry counts, the error reporting at the limit only when connectionRetryEnabled is set, and the posting delays are unchanged.